The shared-preferences helper exposes its simple two-argument readers under odd numbered names: getString3, getInt2, getLong2 and getBoolean2. The writers next to them are plainly putString, putInt, putLong and putBoolean. Every getter in AppPreferences has to use the numbered names, and this makes the code confusing to read and easy to get wrong. I want the short readers to carry the natural names getString, getInt, getLong and getBoolean, matching the writers. AppPreferences should read its values through those names, and the stored keys, defaults and behaviour should stay exactly as they are.

Today PrefsUtils offers short convenience readers called getBoolean2, getString3, getInt2 and getLong2. Each takes a Context, a key and a default, and hands off to a longer overload of the same base name that takes an extra argument passed as null and a trailing 0. For example, getString3 calls getString(context, null, key, defValue, 0), and the longer overload ends up calling sp.getString(key, defValue). AppPreferences uses these numbered readers in every getter, including getTokenId, getUserName, getLoginTime, isFirstEnterApp, getH5Version and the police and village getters. Its setters already use the plain putString, putLong, putBoolean and putInt.

The numbers in the names carry no meaning I can tell, so they are only noise. They also make the read and write sides look unrelated. The fix is to rename the short readers to the base names and update every caller. Java overloads by parameter count, so a three-argument getString can sit beside the five-argument getString it delegates to. Inside the renamed method, the call getString(context, null, key, defValue, 0) still resolves to the five-argument overload because the arity differs, so it cannot recurse into itself. The same holds for getInt, getLong and getBoolean.

I could keep the numbered names as deprecated aliases, or add new plainly named wrappers and leave the old ones in place. Both options keep the clutter, and the rename is small enough to do in one step. The cost is that any other caller of getString3, getInt2, getLong2 or getBoolean2 elsewhere in the project will stop compiling. I still need to search the whole project for those names and update them in the same change. The compiler will catch any I miss, so the risk is a broken build rather than silent misbehaviour.

One edge case needs care: literal arguments and overload resolution. getLoginTime passes 0 as the default to getLong. With a three-argument getLong(Context, String, long) and a five-argument overload, the int literal widens to long and only the three-argument method matches, so nothing changes. getH5Version and getDataH5Version pass 1 to getInt, and isFirstEnterApp passes true to getBoolean. Those match their three-argument signatures directly. The String getters pass "" or "a" or "1" as defaults, and those stay exactly as they are.

In AppPreferences itself the work is mechanical. Every getString3 becomes getString, getInt2 becomes getInt, getLong2 becomes getLong, and getBoolean2 becomes getBoolean. No key or default changes. That matters because the stored data on existing installs must keep being read under the same keys. getDsConfig still builds its key as "ds" plus getUserName(), and the UUID_STRING and config keys stay as literals.

A test should pin down that the behaviour is unchanged. For each kind of value, write through the put method and read back through the renamed reader, and also check that an absent key returns the given default. Useful cases are the "a" default for getPushType and getUserType, the true default for isFirstEnterApp, 1 for the H5 versions and 0 for getLoginTime. A compile check of the whole project also covers any callers outside this file.